Cached responses get corrupted in two ways. A body whose length is unknown or wrong is not stored in full. Any header or string containing non-ASCII characters gets a length prefix that does not match what is written. Both bodies and strings should round-trip intact from the cache.

Today serializeRawResponse copies the body with a single bodySource.read(buffer, responseBody.contentLength()). That has two problems. A read call may return fewer bytes than requested. And contentLength() can be -1 when the length is unknown, which read would probably reject outright. Either way the stored body can be truncated or missing. Switching to readAll drains the source to exhaustion no matter what the declared length is. I prefer that over looping read calls against contentLength, because the declared length is itself the thing I can't trust here.

writeString writes value.length() as the prefix, which counts UTF-16 chars, but then writes the UTF-8 bytes. Any multi-byte character makes the prefix too small, so the reader is probably desynchronised. The prefix should be the UTF-8 byte count, which ByteString.encodeUtf8(value).size() gives. The reader side needs a look to confirm it reads the prefix as a byte count.

Tests should round-trip a chunked or unknown-length body and a string with accented or emoji characters.